The callback that handles a coupon or referral activation answer cannot get a real status from it. The message it reads declares no fields, so its status, credited amount and coupon or referral id are skipped on reading. The callback should set `verified` from the actual activation outcome.

Right now the branch in `TaggedCallback` casts the object to `ContactInfo` and compares `contactInfo.status` with `RequestStatus.SUCCEEDED`. But `ContactInfo`, wire message 312, declares no fields at all. Its comment says nothing reads it, and `readField` skips everything the peer sends. The message is really the answer to a coupon or referral activation, so the check reads a status the message never holds, and it uses an enum probably meant for a different kind of request. I will give `ContactInfo` a status, an amount, a coupon id and a referral id as wire fields 2 to 5. I will also add a separate `ActivationStatus` enum rather than reuse `RequestStatus`, so the outcome codes stay tied to this message.

The callback keeps its rule: only SUCCEEDED sets `verified` to true. Anything else, including a null status, sets it to false. That covers an unknown code, which `fromValue` turns into null. Any other code that uses `RequestStatus` with this message still needs a look.

A test should decode field 2 with value 1 and expect `verified` to be true. It should also check that an unknown value, or an absent field, leaves it false. Finally, it should check that write and read round-trip all four fields.